When kind 4 of DbQueryFunction is given an Object[], it formats the elements through a project-specific join helper. That formatting should match the standard Kotlin array-to-string form so output is consistent and the extra helper dependency is not needed.

Right now kind 4 checks whether the input is an Object[]. If it is, it calls ArrayUtil.join with a nested DbQueryFunction(4) as the element transformer and a limit of 25. Anything else goes through String.valueOf. I am moving the array case to kotlin.collections.ArraysKt.joinToString and spelling out every argument: ", " as separator, "[" and "]" as prefix and postfix, 25 as the limit, "..." as the truncation marker, and DbQueryFunction(4) as the transform, so nested arrays still format recursively. I am not sure what separators or truncation marker ArrayUtil.join used, so I should check that before assuming the output stays identical. The class already implements Function1, so it can be passed as the transform. I need imports for Unit, ArraysKt and Function1, and I should check whether Unit is actually used elsewhere in the file.

A test should pin down a few cases. An array of 25 or fewer elements renders as "[a, b, c]". An array with more than 25 elements ends with "..." inside the brackets. A nested array is formatted through the recursion. A non-array input still goes through String.valueOf. I should also check whether ArrayUtil has other callers once this one is gone.